When the procedure runs again for a gxid it already knows, it reads its cached values back from the web session. The code that does this wraps each session read in a (String) cast. That cast does nothing, because the same reads are used without it a few lines away. The casts clutter the code and trigger "unnecessary cast" warnings. The same noise appears in the sibling level-detail procedures. I want these reads cleaned up so the build is quieter and the restore logic is easier to read. The restored values and their behaviour must stay exactly as they are.

In the restore branch, the values cached on the first run are read back under keys built from Gxids plus a "gxvar_" name. The reads are for ParticipanteId, Favorito, ActTabDTStart, EveIsInteractivo, ActTabDTEnd and vRoomId. Each call to Gxwebsession.getValue is cast to String and then handed to GXutil.lval, GXutil.boolval or localUtil.ctot. A few neighbouring lines, such as those for AV106vEvePrgTitle, AV107vEveSubTitle and AV141Sponsorsoloimage_GXI, assign getValue straight to a variable with no cast. So getValue already returns a String, and the casts on the other reads are redundant. They compile to nothing, but the compiler and the IDE flag them, and they make the branch look as if the value types differ when they do not.

The fix is simply to drop the casts and leave every conversion call, every key and every date-format argument alone. I could silence the warnings with a suppression annotation instead. That would keep the clutter and hide any real cast problem later, so I would rather remove the casts. The outer casts stay: (short) on Favorito and (int) on vRoomId still narrow the long that lval returns, so they are needed. Null handling does not change either, because casting a null to String leaves it null, and the conversion helpers get the same argument either way.

The sibling procedures have the same pattern and should change together. These include the grid-track session procedure and the sessions level-detail procedure with its grid. The grid-track session and sessions level-detail procedures carry the same String casts on their session reads and writes. They also have a (long) cast on lval, whose result is probably already long, and (int) casts on int arithmetic in the paging and skip counters. There are also (Date) casts on GXutil.nullDate() and a cast on aP5[0]. Each of these should be checked and removed only where the cast really changes nothing. A test should run a procedure twice with the same gxid. On the second run, the restored participant, favourite flag, interactivity flag, start and end datetimes and room id should equal what the first run stored.